The new-user red packet on the home screen has a "立即领取" button. A guest who taps it is sent to log in. When they come back logged in, the packet should close by itself, and the tap should appear in the click statistics exactly once. That record should have function type SJ01 and first parameter "1". Nothing holds this flow in place today, so a packet left open after login, or a tap recorded twice or not at all, could go unnoticed. The analytics numbers for this promotion depend on it.

The home-screen test currently stops after it follows the new-user promotion and reopens the home fragment to check that the top notice is empty. I want it to keep going. It should look up the packet dialog through the activity's support fragment manager by its tag, "NewClientBootsDialog", and tap "立即领取" in the dialog's window. It should then take the intent that was started for a result, log in, and hand back RESULT_OK with receiveResult. Delivering the result this way follows the real path: the dialog expects to hear back from the login screen, not just to see the user become logged in.

For the statistics I read the event table through AnalysisManager's DAO session and keep only rows whose funType is "SJ01". The store is probably shared across the whole test, and the login step may write its own traced taps. So I count the matching rows right before delivering the result, not before the tap, and then assert the count is exactly one higher. That catches a missing record and a doubled record alike. I also check that the new row's param1 is "1", on the assumption that loadAll returns rows in insertion order. The write may be asynchronous, so I idle briefly before asserting and also check that the dialog is no longer added.

Tracing is being reworked elsewhere as well. The order list's annotated anonymous listener goes away, probably because nested @ClickTrace methods (onItemViewClick calling handleItemClick) could log one tap twice. The goods-detail tests also start counting traced taps, so the same exactly-once rule should hold here. The packet's click handler still needs a look to confirm it traces once, after login.